In the ad views' loadAd path, the result of the cached-ad lookup is handled as a raw Either, and both of its sides are cast by hand to an error code or an Ad. The unchecked casts hide type mistakes until runtime. The lookup result should be typed so the compiler checks both sides.

Right now loadAd in OemFiveAdW320H180 stores the result of environment.resourceManager.fetchCachedAd(FORMAT, getSlotId()) in a raw Either. It then casts result.left to OemFiveAdListener.ErrorCode before passing it to adCore.onError, and casts result.right to Ad before checking config.w320H180Config. The casts only state what the code assumes the lookup returns. Nothing enforces it. If the lookup ever handed back something else, the failure would be a ClassCastException at runtime and not a compile error.

I'll declare the local as Either<OemFiveAdListener.ErrorCode, Ad> and drop both casts. The isLeft branch, the null checks on chosen and the SizedAd construction stay as they are. This probably compiles cleanly only if fetchCachedAd is, or becomes, generic with those type arguments, so I still need to check its signature. OemFiveAdW300H250 and OemFiveAdInFeed use the same pattern and should get the same treatment. Behavior should not change. Existing tests for the error and success paths of loadAd should still pass unchanged.